A crash event's JSON serialization goes through a native method, so any build without the native library can't produce crash report bodies. Crash events should serialize in plain Java and carry the base event fields, device info, identity, session history, thread name and stack trace.

Right now `CrashEvent.toJson()` is declared native, so it depends on the native library being loaded. The parent `BaseEvent`, `DeviceInfo`, `DeviceIdentity` and `SessionHistory` are being moved to org.json implementations at the same time. So I can build the crash JSON by starting from `super.toJson()`. Then I attach device and identity as nested objects, the session history as an array, and `threadName` and `stackTrace` as plain strings. I parse each part's `toJson()` output back into a JSONObject or JSONArray rather than embedding it as a string. That keeps the payload properly nested instead of double-encoded.

If a JSONException occurs, I return "{}", which matches the sibling classes. If `deviceInfo`, `identity` or `sessionHistory` is null, that would throw a NullPointerException, which the catch does not cover. I need to check how they're initialized. A test should parse the output and check that "device" and "identity" are objects, "sessions" is an array, and "thread" and "stack" match the set values, alongside the base fields.